Status-bar helpers live in the file-utilities package under several inconsistent names. Examples are setStatusBarTransparent, setTransparent, setFullScreenWindow and applyStatusBarStyle. Callers such as the shoot-same camera screen should use the one consolidated StatusBarUtils in the util package, so that transparency and notch handling behave the same everywhere.

ShootSameCameraActivity imports StatusBarUtils from com.lemon.faceu.common.utils.file. After refreshing the UI fragment's layout, it calls setStatusBarTransparent(this) and then adaptForNotch(this, containerView). The helper is being consolidated into com.lemon.faceu.common.utils.util, where transparency is probably exposed as makeStatusBarTransparent. Other screens are moving the same way: TextDisplayActivity goes from setTransparent/fitLayout to makeStatusBarTransparent/adaptForNotch. So this activity has to switch its import and rename the transparency call.

I keep adaptForNotch(this, containerView) with the same arguments and in the same place, right after the transparency call. I'm not adding a local wrapper or an alias in the old package, because that would leave two APIs alive. I still need to check that the new adaptForNotch takes an Activity and a View the way the old one did. I also need to grep for any leftover users of the file-package class. A manual check on notched and non-notched devices should show the status bar transparent and the content offset correctly.